The videoInfo binding base class, like its sibling layout bindings, refers to the data-binding runtime through meaningless short names such as o_2, g_2.d and o_2.q. These names do not say which class it extends or which helpers it calls, so it is hard to read, review or maintain. The class should name the real data-binding types and methods it uses, and its behaviour should stay exactly the same.

VideoInfoBinding extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then delegates with a null binding component. The four-argument inflate casts the result of o_2.q(inflater, LayoutIds2.videoInfo, parent, attachToRoot, bindingComponent). It is unclear what those names stand for, but the call shapes match ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() as the no-argument lookup, and ViewDataBinding.inflateInternal as the inflate helper. I will use those names. The sibling bases (CheckableItemBinding, ToolbarListBinding, SelectableItemBinding, PlayerControlsBinding) and the generated implementations such as CheckableRowBinding get the same renaming, including mapBindings, setRootTag, invalidateAll, onFieldChange and hasPendingBindings. Any remaining implementation classes probably need it too so that everything still compiles against one superclass.

I am only renaming, not restructuring. The getDefaultComponent() result is still thrown away, and the null component is still passed on. That keeps the current behaviour. The comment about that call gets the new name. The setters and the comment about dirty bits stay as they are. A test should inflate the videoInfo layout through both overloads and check that it gets a VideoInfoBinding. It should also check that calling setContext, setListener or setVideo through the setters still marks the binding as having pending bindings.